Calling reset() on the nearby layout wipes the whole UI handler queue, so it also drops pending posts and messages that belong to other views and components in the same window. Separately, when new data kicks off sequential swapping early, the delayed restart scheduled after the first layout still fires later and starts the swapping a second time. Reset should cancel only this layout's own pending work. Swapping should run exactly once per trigger. Placement work should also not block the main thread and should be cancellable, so the animation behaves predictably alongside the rest of the screen.

Right now the layout schedules its work through anonymous lambdas. `shuffleInSequence` posts the first step. `triggerNext` posts each later step with a delay of `RandomUtils.nextIntInRange(2000, 3000) + 1000L`. The first-layout branch of `startNearbyAnimation` posts a restart 3700 ms later. Because none of these are kept, `reset()` cannot target them. It calls `removeCallbacks(null)`, which probably removes nothing useful, and then `handler?.removeCallbacksAndMessages(null)`. That handler is the one the view is attached through, so clearing it with a null token throws away every pending runnable and message on it, not just ours. That is the real bug: a reset here can silently cancel unrelated UI work elsewhere in the window.

The second problem is the 3700 ms restart. It is posted unconditionally after `layoutAll()` and `animateAll(loadBuffer)`. If new data reaches the else branch of `startNearbyAnimation` before it fires, swapping starts, and then the stale restart calls `startNearbyAnimation(false)` again. That gives a second overlapping round and toggles `showFirst` an extra time.

I'll keep references to the runnables. One field holds the pending restart and another holds the pending step. The first step in `shuffleInSequence` and each step in `triggerNext` become named `Runnable`s, so the labelled early returns change from `return@post` / `return@postDelayed` to `return@Runnable`. Each is stored before it is posted. Since the chain is strictly sequential, with each step scheduling the next only when it runs, at most one step is pending at a time. Overwriting a single field is therefore enough, and `removeCallbacks(pendingStep)` always hits the live one. The restart works the same way. The sequential branch removes the pending restart and clears the field before toggling `showFirst`, so new data supersedes the timer instead of racing it. `reset()` then removes only these two runnables. I could use a private Handler or a token object with `removeCallbacksAndMessages(token)` instead, but `View.removeCallbacks` with explicit runnables needs no new handler lifecycle and matches how the work is already posted.

While I'm here, the placement subscription in `shuffleNext` discards its `Disposable` and runs on whatever thread subscribes. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the consumer still touches views on the main thread. I'll also store the result in `singleDisposable`, which the existing cleanup already disposes and nulls. One consequence is that the consumer now runs asynchronously. `triggerNext` is still called right after subscribing, and the next step is delayed by seconds, so ordering should hold in practice. Failures are still swallowed by `IgnoreErrorConsumer`.

Edge cases to keep in mind. `removeCallbacks` with a null field is harmless. Once a step has run, its reference is stale but harmless to remove. The `isRunning` flag still guards in-flight callbacks, and the comment on `reset()` should now describe removing this view's own step and restart instead of clearing the handler.

A test should pin down several things. After `reset()`, a runnable posted by some other view on the same looper still runs. No pending step or restart from this layout runs after reset. When new data starts sequential swapping within the 3700 ms window, `startNearbyAnimation` runs only once for that round and `showFirst` flips only once. The placement consumer should be checked to execute on the main thread.